The Robolectric tests for the Maintain tab keep two separate copies of the same helpers: idling the main looper, waiting until a given number of requests to a path reach the backend stub, and waiting until a shown TextView carries an exact text. The IV-curve test base and the alarm test base each set up and stop the stub server and each hold their own version of these helpers. The copies can drift apart and give different failures. The tests should share one set of helpers, and the online diagnosis tests should use it without any change to what they check.

Today IvTestBase is a standalone abstract class. In @Before it starts the stub server through TestApp.server() and clears MainActivity.haveDevAlarm, and in @After it stops the server. It has its own idle() on the main looper. Its waitForRequest counts matching paths inside a TestApp.idleUntil lambda. Its findText recursively looks for a shown TextView whose text equals the target exactly, and its waitForText helper is probably built on that. MaintainTabTestBase in the alarm package has its own idle(), a Condition interface and a waitFor wrapper around TestApp.idleUntil, plus its own text lookup. OnlineDiagnosisTest extends IvTestBase and calls the inherited waitForText throughout.

The problem is duplication, not a broken assertion. The two bases grew the same tools separately, so a fix to the text lookup or the request counting in one place does not reach the other. I plan to move the generic helpers into TestApp as statics: idle, waitForRequests(server, path, count) and waitForExactText(activity, text). The name says plainly that the match is on the whole text, not a substring. I will also make IvTestBase extend MaintainTabTestBase so the server lifecycle lives in one place.

I choose statics on TestApp over keeping protected methods on a shared base class. DiagnosisAlarmTest and OnlineDiagnosisTest sit in different packages and extend different bases, and some activities in these tests are built directly with Robolectric.buildActivity, not through a base. A static import works the same from any of them. IvTestBase keeps its own openMaintainTab, now marked @Override, because it adds app_operation to the rights before it opens MainActivity. I still need to check that the parent's version and its setup, including haveDevAlarm, match what IvTestBase did before. IvTestBase keeps waitForRequest and body as thin wrappers, since many IV tests read request bodies through them. waitForRequest now calls waitForRequests and then returns server.lastRequest.

In OnlineDiagnosisTest the change is mechanical. I add a static import of TestApp.waitForExactText and replace each waitForText call with it: "INV-1", "12.5%" (twice, once in the list and once in GroupPVActivity), "DC-7" (twice), "0.4A" and "PV2". These calls must still return the TextView, because the test uses getParent() on it to reach the row and passes it to listOf to find the ListView.

The edge cases sit in the exact match and the visibility rule. "PV2" must not match "PV2 U" or "PV2 I", and "12.5%" must match the cell, not a longer label. So the shared helper has to keep the old rule: equal text and isShown(). If it matched substrings or ignored visibility, getParent() could return the wrong row. The wait must also keep pumping the main looper until the text appears, because replies come in on okhttp's threads.

DiagnosisAlarmTest and the remaining IV tests need the same switch, and the old helpers in both bases go away. For tests, the existing suites are the check. Every assertion in OnlineDiagnosisTest should stay unchanged and pass: the stationIds and statTime bodies, the devId values, the list count of 2 and the exception status. Passing the alarm tests too shows that both families now run on the same waiting and matching code.